The entity classes behind the project menu, comments and mockups have field names that don't match what they hold. Screen keeps a project's thumbnail URL in "description", its permissions in "sortOrder", a per-row flag in "hidden", and its header marker in "locked". This misleads anyone reading the adapters. The fields should be named for their real meaning, with behaviour unchanged.

Screen is built from a cursor row in MenuExpandableAdapter. Its constructor passes the third column through AppUtils.toAbsoluteUrl when it is not null, and the adapter then loads it as the project icon. So "description" is really a thumbnail URL. The fourth argument is the value the adapter checks against 0 to pick between the shared and non-shared row backgrounds, so "sortOrder" is really permissions. The boolean constructor builds the grey header row that has no children, so "locked" and isLocked() really mean a header. I'll rename these to thumbUrl, permissions, header and isHeader(). The flag set from column 8 becomes "dirty". I'm less sure of that name, and I should still check what column 8 means. I'll also collapse hashCode to return 31 + id, which gives the same value.

The same mismatch runs through Item, Section and Mockup (deviceType really holds threadsCount). Every caller has to follow the renames: the adapter's background check, child filtering, header inflation and icon logic, plus CommentAdapter and MockupAdapter. Equality still depends on id alone, so header screens built with id 0 stay equal to each other. A test should pin that down, along with the null thumbUrl staying null, and a non-null one going through toAbsoluteUrl.